In the warning message screen, the saved icon sync time is stamped when the reply is merged, not when the icons were asked for. An icon changed on the server while a request is in flight can be skipped for good on later incremental loads. The saved time should reflect when the request was made.

When a saved time exists, the icon sync asks only for icons changed since then. If icons come back, they go into the IconBeanDao with insertOrReplaceInTx, and the saved time is moved to TimeUtil.getNowDatetime() inside the merge callback. That timestamp is later than the moment the request left. Anything changed on the server in between is newer than the old time, but it may be missing from this reply and older than the new time. The next incremental request then never asks for it.

The fix is to read the clock once in the same method, next to savedTime and before the observable is built, and store that value after a non-empty merge. I keep the rule that an empty reply leaves the old time alone. It is still the device clock, so any skew against the server clock stays as it is; this only closes the in-flight gap. The comment about which clock moment is used needs to match. A test should check that the stored time is the one read before the request, not the merge time, and that an empty or null list leaves the key unchanged.